The follow request callback still reports its FollowTotal traces through `LiveLogServer.instance.logEvent`. The logging cleanup across the live and user-card code is retiring that call, and other call sites are already moving off it.

The follow callback should keep sending the same FollowTotal trace on each path, with the same codes and messages:
- -100 with the exception text on a transport error
- the server code and message on a failed response
- 0 on success

Follow analytics must stay unchanged while the old entry point goes away.

Right now `FollowCallback` logs `LiveLogEvent2.FollowTotal` on three paths.
- `onError` builds a trace with code -100 and the exception string, then calls back false.
- The failure branch logs the server code and message, logs again via `response!!`, then calls back false.
- The success path updates `owner.followd`, logs code 0 with `response.msg`, then calls back true.

Every one of these goes through `LiveLogServer.instance.logEvent(event, log)`, and that is the entry point being retired. Elsewhere the older positional form is becoming `report`, and a top-level `logEvent(event, Result)` now lives in `app.common`. Keeping the old name here invites confusion with that helper.

I could route these calls through the new top-level `logEvent`, but it derives its own codes from a `Result`. It uses `ERROR_CODE_COMMON_FAIL` for failures and a separate code for a null response, and its comment says -104 for a network error. That would change what the dashboards see: -100 would no longer be the marker for a transport error. Here I already hold the exact code and message, so the right call is the instance method that takes an event plus a ready-made trace log, `logByType`. It keeps each call's arguments untouched.

The double log in the failure branch, with the `response!!` that throws on a null response, stays as it is. That behaviour is outside this rename and still needs its own look.

A test should drive all three paths. It should check that each emits FollowTotal with the codes it emits today (-100, the response code, and 0) and that the callback receives false, false and true respectively.